When a group row in the profile's group list or a row in the user search results is freshly created, its photo loads with no spinner. Rows should show the progress indicator while the photo downloads and hide it once loading ends.

In getView, AQuery is built from the convertView parameter and then used to run .progress(R.id.progress) and the image load. When a row is reused, convertView is the row itself and this works. When the list has no view to reuse, convertView is probably still null at that point, because the newly inflated row is likely kept elsewhere rather than assigned back to it. AQuery then has no root to search for R.id.progress, so the spinner is never shown on any new row. The image itself still lands, because it is targeted through vh.imGroupPhoto directly.

I will root AQuery at vh.rootView, since the holder exists in both branches and points at the actual row. Reassigning convertView would also work, but it keeps the fragile reliance on the parameter. SearchUseradapter has the same pattern, so it needs the same change using holder.rootView. Tests should call getView with a null convertView and assert that R.id.progress is VISIBLE. The profile test should also wait until the spinner goes to GONE when the load finishes.